The play info v3 (DASH MPD) model only carries the summary, subtitles and trackings from the naver VOD extensions, and a representation knows nothing beyond its track and base URL. As a result, v3 content loses end credits, seeking thumbnails, meta policies and ad info. Segmented representations with content protection cannot be mapped to media at all. Tracking callback data also arrives as an opaque string. The model needs to carry all of this, so that v3 playback reaches parity with the older play info: thumbnails, DRM, segment-template streams and meta-policy events.

Right now the model is thin. VideoMeta holds only summary, subtitleSet and trackingSet. Tracking has nullable event and type and a String callbackData. Representation carries an id, a QualityTrack, a BaseURL and an optional manifestUrl. The parser is being extended to walk adaptation sets, representations, segment templates and the richer VOD information property. The media mapping then builds a ThumbnailSprite, MetaPolicy and MetaPolicyEvent, HLS template info and playback trackings from that data. None of it has anywhere to live in the current classes, so the model has to grow first.

For VideoMeta I add endCredits, thumbnails, metaPolicySet and advertise, each nullable with a null default so existing constructors keep compiling. Each gets a small plain class mirroring the XML nesting. SeekingThumbnail holds page, piece and source. Page has totalPieceSize, row and column. Piece has width, height and interval. MetaPolicy holds a componentType, a list of EventTable and a url. These match what mediaSpriteOf and the metadata MetaPolicy mapping read. Piece.interval is a Long because the sprite now takes intervalMillis directly. Tracking's event and type become non-null, since a tracking without them can't be dispatched. callbackData becomes a Map<String, String> so the mapping no longer has to reparse it.

Representation gains codecs, segmentInfo and contentProtections. manifestUrl loses its default, so every call site has to pass it explicitly. I keep segmentInfo as Any? rather than tying it to SegmentTemplate, so it can hold other segment forms later, and isSegmented() only checks that it is non-null. SegmentTemplate keeps startNumber, a media UrlTemplate and an optional SegmentTimeline of element durations. I considered having the mapper do the identifier substitution ad hoc, but one UrlTemplate keeps the $RepresentationID$, $Number$, $Bandwidth$ and $Time$ rules in one place. It has two entry points: buildUri for a concrete segment number, and buildHlsFormat, which leaves $Number$ as %d for the HLS segment name format. A null representation id becomes an empty string. Width-formatted identifiers like $Number%05d$ are not handled. I'll note that as a limit rather than pretend otherwise.

Every construction site of Representation and Tracking in the parser and mapping has to follow these signatures. Tests should check that UrlTemplate replaces all four identifiers, including repeated ones, and that buildHlsFormat leaves exactly %d. They should check that isSegmented reflects whether segmentInfo is null. A parse of a sample MPD should fill thumbnails, meta policies, advertise and callbackData as a map.